Ad display falls back to the default platform whenever the in-memory ad config cache is missing or empty, for example right after a cold start before the config has loaded. The native custom, reward, reward native, splash, interstitial and banner show paths should still use the configured platform priorities in that case, so that ads route the way the saved configuration says.

In each of the show paths (native custom, reward, reward native, splash, interstitial, banner), `platform` starts at -1 and a cache-driven pick such as `pickRewardPlatform(times, posId)` or `pickSplashPlatform(position, posId)` runs only when `cache` is non-null and not empty. If the field has not been filled yet, or holds an empty config, the pick is skipped and the -1 default stands, so the configured routing is lost until something else fills the cache. The config is probably already persisted and readable through `loadCacheConfig(activity)`, so the fix is to try that load right before the existing guard whenever `cache` is null or empty, and assign the result back to `cache` so later calls reuse it.

I keep the existing null/empty guard after the load, because the stored config may also be absent and `loadCacheConfig` may return null or an empty object; in that case behaviour stays what it is now. I put the load inline at each call site rather than changing the pick methods themselves, since each site already has `activity` at hand and the pick methods probably live on the cache object, which cannot reload itself. It still needs a look whether `loadCacheConfig` touches disk on the main thread and how costly that is. A test should start with an empty cache and a stored config, confirm each of the six paths picks the stored platform, and confirm that when nothing is stored the platform stays -1.